When I switch off the daily anniversary alarm in Settings, the switch only saves the preference, and the alarm that was already scheduled keeps firing. The daily alarm should stop as soon as the switch is turned off. It should also stay possible to turn it back on later: once re-enabled, the next app start or boot should schedule it again the normal way. This matters because a user who turns the alarm off expects silence, not a reminder they believe they disabled. The settings screen test should cover this cancel and re-enable path.

Right now the listener on sw_daily_alarm in SettingActivity only calls AppPrefs.setDailyAlarmEnabled. Any alarm already handed to AlarmManager stays there. According to the class comment I am writing, SplashActivity and BootCompleteReceiver register that alarm as a broadcast PendingIntent to DailyAlarmReceiver with request code 123, so the flag alone does nothing until whatever reads it runs next. The cause is simple: nothing ever cancels the scheduled intent.

To cancel it, I rebuild a matching PendingIntent with getBroadcast on request code 123 and an Intent targeting DailyAlarmReceiver, then pass it to AlarmManager.cancel. I also call cancel() on the PendingIntent itself. Cancelling only with AlarmManager would leave the PendingIntent alive. A registration path that probably checks for an existing one (for example with FLAG_NO_CREATE) would then treat the alarm as still set and skip it. The exact registration code still needs a look. Another option is to reschedule directly from the switch when it goes back on. I prefer leaving re-registration to the existing start and boot paths, because the schedule logic stays in one place and the comment on the class says so.

The edge cases are the match and the on-state. The request code and the target component must match the registration, or cancel silently does nothing. Turning the switch on does not schedule anything right away. That is deliberate: the next start registers it. Cancelling when no alarm exists is harmless.

For the test, I fire BootCompleteReceiver.onReceive with ACTION_BOOT_COMPLETED and check through ShadowAlarmManager that an alarm is pending. Then I open SettingActivity, turn both switches off, and assert both prefs are false and that peekNextScheduledAlarm is null. Next I switch the alarm back on, run the boot receiver again, and assert an alarm is scheduled once more. That second check proves the PendingIntent was truly cancelled and not just removed from AlarmManager. The existing check that tv_theme opens ThemeSelectActivity stays at the end, and I rename the test to reflect the alarm cancel.